Requests carry two competing tokens. One is saved in the preferences. The other is an in-memory value that overrides it whenever it is non-empty, so a stale in-memory token can be sent instead of the one the app saved. The token the backend receives should always be the one saved in preferences, with a single source of truth.

Right now TokenInterceptor does two jobs. It rebuilds the request with a "token" header taken from ApiFactory.apiHeaderToken when that is non-empty, replacing the header LoggingInterceptor already set from the preferences. Then it reports a refused token to onTokenExpiredListener, either as an HTTP 401 or as a JSON reply whose code is 401. The override exists so an in-memory token, such as a visitor token after logout, wins. That is also the problem: whenever the two values drift apart, the static field silently beats what the app saved. I could try to keep the field in sync with the preferences, but that still leaves two places to update. Dropping the override is simpler. The interceptor then just proceeds with chain.request() and keeps only the expiry check, and its doc comment says so.

Anything that sets apiHeaderToken, logout in particular, now has to save the token through the preferences or it will not be sent. Those callers, and whether the field is still needed, need a look. In BackendTest, api() has to save the token with PermissionSpUtils.saveToken into the default shared preferences instead of assigning the field. The tests should pin down that the saved token reaches the server and that a 401 still fires the listener.